Ad code across the app reaches the ad manager through several entry points (AdManager.getInstance(), AdManagerFactory, Analytics.getAdManager(), AdManager.loader()), and the ad types are imported from scattered packages. We want every caller, including the search presenter's banner, to go through one central way of getting the ad manager. Banner display and listener cleanup must keep working exactly as before.

The search presenter imports AdError from the bare ad package and listener and instance types from adlistener, admanager and adunit. It shows its 300 by 75 dp banner through AdManager.getInstance().showBanner and, in onDestroy, unregisters with AdManager.getInstance().removeAdListener. Other screens already obtain an AdManager2 through AdManagerFactory or Analytics, or a loader with loadDraw and loadInto through AdManager.loader(), so the ad manager is reached several ways, with AdError and AdError2 both in play. I am pointing everything at AdCenter.getAdManager(), which hands back the AdManager2 interface, and importing AdError from ad.core.model, the listener types from listener and AdInstance from presenter.

I considered keeping a thin AdManager singleton that forwards calls, but it would preserve two paths to one object. AdManager2 already has showBanner and removeAdListener as defaults that call loadAd and removeListener, so this presenter's calls keep their names and arguments. The banner sizing stays as it is. I still need to check that the listener passed to showBanner is the same object removed in onDestroy, as it is now. A test should confirm that showBanner reaches loadAd with the container, config and listener, and that onDestroy removes that same listener.